The helper that turns an `IdentityCapability` into a `Certificate` names its parameter `trustCapability`. That misleads anyone reading the code into thinking a trust capability is involved. The parameter name should match the identity type it actually receives. There should be no change in behaviour.

`asCertificate` takes an `IdentityCapability` but calls it `trustCapability`. It copies the PEM, the fingerprint and the `toString` of `certificate()` into a new `Certificate`. Any exception, including the NullPointerException from a null argument, is wrapped in a 500 `ResourceException` whose message already says "identity certificate". The only problem is the name, which points at the trust side of the code. That is confusing in a class that probably handles both kinds.

I rename the parameter to `identityCapability` and update its three uses. I leave the try/catch, the error message and the null handling as they are. It is a parameter-only rename in a package-private method, so callers are unaffected. No new test is needed beyond existing coverage of the certificate mapping and the 500 on failure. The same cleanup runs through the related bean setters and `hasSharedConnection`, and those edits go along with it.